When a slider holder is recycled and then bound again to the same feed item, it stays empty or stops loading. The recycle step has already torn down its content job and pagination, but the rebind is skipped as a no-op. A rebind after a recycle must rebuild the slider.

In SliderFaceliftViewHolder, onBind returns early whenever this.item == item, so the inner adapter, scroll state and running jobs are kept. The recycle path cancels sliderContentJob, sets it to null and clears paginationHelper, but it leaves the item field as it is. If RecyclerView then binds the same item again, which is common with a shared pool or when scrolling back, the equality check passes. Nothing restarts the content job or the pagination, so the slider is dead.

I could clear this.item on recycle, but that field may be read elsewhere, and that needs a look. A separate flag is narrower. I set it in the recycle path and treat it as an exception to the same-item skip. I reset it before super.onBind, so a normal repeat bind afterwards is still skipped. The comment needs to mention this. A test should bind, recycle, and bind again with an equal item, and check that content loading restarts. A plain double bind should still be a no-op.